The new account screens (login, account promo, reward screen and Clips account) cannot be injected yet. The fragment component that the app's fragments resolve their dependencies from does not cover them. As a result these screens cannot get their dependencies, and LoginFragment in particular cannot get its event bus. All four screens need to be wired into the same fragment injection setup the other main UI screens use.

BaseFragmentComponent is the abstract fragment component. It implements FragmentComponent and a list of per-screen injector interfaces, such as RecorderFragmentInjector, SaveAndShareFragmentInjector, SolvoDorFullFragmentInjector and WebViewFragmentInjector. The four account fragments have injector interfaces in the injection.generated.app.main.ui.account packages, but this base class does not extend them. So the concrete component cannot expose their inject methods through it. I will import LoginFragmentInjector, AccountPromoFragmentInjector, RewardScreenFragmentInjector and ClipsAccountFragmentInjector and add them to the implements list next to the existing injectors.

This follows the existing per-screen injector pattern rather than adding ad hoc inject methods to the base class. The matching inject methods in ApplicationComponent need implementing too. Only injectLoginFragment sets a field (eventBus); the other three have empty bodies. The four view model names also need registering in the viewModelNames set. The comment below that set says "18 names", so it needs a look to see whether that count is now stale. A test should check that each account fragment can be injected through the fragment component and that LoginFragment ends up with a non-null eventBus.